The static house image screen no longer builds against the classes it depends on. The parent activity, the stage helper, the photo dialog and the company settings have changed how they expose their members. Separately, the fragment repeats, in long inline lambdas, the image long-press menu and the grouping menu logic, which now live in shared handler classes. Please bring the fragment in line with those APIs and route both menus through the shared handling. Menu choices should behave consistently with the rest of the image screens, and there should be one place to maintain them.

The fragment reaches into several collaborators by property syntax. It reads `parentActivity` to copy `imageStages` and `houseStageTypes` off the stage helper. It calls `setOnItemClickListener` on `PhotoDialogFragment` and checks `commonSetting.imageAddCountEnabled` and `imageAddCount` before uploading. Those members are now exposed differently. The parent activity comes from `getParentActivity()`, stage types from `getHouseStageTypes()`, and the photo dialog takes an assignable `onItemClickListener`. The settings fields are capitalised as `ImageAddCountEnabled` and `ImageAddCount`. The sibling VR fragment and the activity are moving to the same forms, so I follow them exactly rather than adding compatibility shims. A shim would just keep two spellings alive.

The bigger part is the two bottom-sheet menus. Today the image menu lambda dismisses the dialog and switches on DataBean ids "1" through "10". Those ids cover set title image, sort, tag, grouping, delete, save one or all, the website-display toggle behind a `SetHouseOpenImage` permission check, add-to-community-floorplan (run on `Dispatchers.IO` with a loading dialog, result pushed into `addCompanyCommunityImageLiveData`) and stage adjustment via `HouseStageSelcetDialog`. `HouseImageMenuClickHandler` already handles this menu against the fragment, so I pass `HouseImageMenuClickHandler(listBottomDialog, this)` to `setOnItemSelectListener`. The grouping menu gets the same treatment with `GroupingMenuSelection(listBottomDialog, data, this)`. That mirrors how the VR fragment now hands its menu to `ShowVRMenuCallback`.

Delegating means behaviour now follows the handler, and I need to check it branch by branch against the inline code. The handler's "save" path routes through the watermark menu when `CompanyWatermarksHelper.hasWaterMark()` is set. Its website-display toggle updates immediately only when `DisplayModelInWebsite == 0` and otherwise asks for confirmation. Its stage change uses a `CommonListDialog` fed from `imageStages`, not `HouseStageSelcetDialog`. I still need to look at whether the handler keeps the permission check on "9" and the async add-to-community flow on "8". It also has to capture `oldSortValues` from `mImageListCurrentData` before `startImageSort()`, because sorting reassigns sort values by position and the old values must be taken first. It must keep the ids in step with the DataBean list built in this method.

For grouping, the selection must dismiss the dialog and parse the id to an int, with -1 when the item or its id is null meaning do nothing. It then calls `saveLocalPhoto(data, groupType)` when `data` is non-null, and otherwise `updateHouseImageGroup` on `mCurrentImage` only if one is set. A null current image should quietly do nothing. The watermark call now uses `listOfNotNull`, so a missing image yields an empty list rather than a list holding null.

Because the handlers act on the fragment from outside, the members they use must be reachable from them. That means `mCurrentImage`, `houseImagesHelper`, `houseImageViewModel`, `imageStages`, `oldSortValues` and the sort, delete, save and tag methods. I'll check their visibility, and once the lambdas are gone, prune imports in the fragment that are no longer used, such as the coroutine dispatchers and the stage dialog. The upload guard is otherwise unchanged. Non-cover images are blocked with the toast when the count is enabled and fewer than `ImageAddCount` deltas were added.

Tests should pin the id-to-action mapping for both menus. They should cover sort values captured before sorting starts, grouping with and without `data`, a null current image, and an unparseable group id. They should also check that the minimum-count guard still fires for `imageType != 1` and lets type 1 through.